The generated Hilt base class for the filter fly bottom sheet overrides its parent's methods under short, unclear names (t, I, J, P), and decides its context flag through an equally unclear helper, ContextUtils.D. Nobody reading it can tell that these are the fragment's getContext, the two onAttach variants and onGetLayoutInflater, or what the flag check is actually about. I want this class to read as the standard Fragment lifecycle overrides with a properly named context-fix check, keeping the attach, injection and inflater behaviour the same, so it can be reviewed and maintained next to its sibling Hilt classes.

Right now Hilt_FilterFlyBottomSheet overrides I(Activity), J(Context), P(Bundle) and t() from BaseBottomSheet. From their bodies these are clearly onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). ensureComponentManager builds componentManager7 as a k_2 over super.t(). It sets isHiltContext from ContextUtils.D(super.t()), a name that says nothing about what it tests. The doc comment and the getContext comment repeat the t() naming, so even the explanations are opaque.

I will give each override its framework name and switch the flag check to FragmentGetContextFix.isFragmentGetContextFixDisabled, swapping the import to match. I will also update the two comments so they refer to super.getContext(). The bodies stay the same. The activity onAttach still calls super and checks with Intrinsics.checkState that any existing wrapper belongs to the same activity. The context onAttach still creates the manager and injects once. onGetLayoutInflater still wraps each inflater in a fresh k_2. getContext still returns null only when super.getContext() is null and isHiltContext is false.

I could add comments mapping the short names to their meaning instead. But the other Hilt_ classes use the same pattern, and one of them even calls the helper ContextUtils.isHiltContext, so readable names across all of them are the real fix. The sibling classes, such as the ticket-details sheet and the fragments with ViewModel factories, need the same renames. I'll keep the field name isHiltContext and the unclear k_2 as they are, to limit scope. Tests should cover four things: getContext is null before attach, it returns the wrapper after onAttach(Context), a second attach to a different activity fails with the "onAttach called multiple times" message, and injection happens only once.